Several activities that open the date picker check its result against a hard-coded 57. This means the number is repeated in many places and can fall out of step with what the picker actually returns. Each caller should recognise the picker's result through one shared definition owned by the picker.

In AddNoBestowActivity, onActivityResult handles the date picker only when requestCode equals REQUESTCODE_TIMES and resultCode is the literal 57. It then passes non-null data to activityResult. AddBestowActivity, AskForLeaveActivity, BestowNotListActivity, AuditBestowActivity, BestowListActivity and IllegalActivity repeat the same magic number. The value belongs to the picker, so it should be declared once in the picker. I'm using SampleTimesSquareActivity.SAMPLETIMESSQUARERESULTCODE instead of a local constant per activity, because copies in each activity would drift apart the same way the literals could.

Each caller needs the plain SampleTimesSquareActivity import next to the existing SampleTimesSquareActivity_ import. The logic stays the same. A null intent still leaves the dates untouched here, and other result codes still fall through. I should check that the constant equals 57 and that the picker itself sets it through setResult. A test should pin down that a picker result with that code and non-null data reaches activityResult, and that any other code is ignored.